Taking damage while charging a skill is supposed to interrupt the cast, but nothing checks this. The client hook on health changes still talks to the older casting manager and not the client skill runtime that hold-to-charge skills now use. I want a hit on the client's own player that costs at least 0.5 health to stop an in-progress hold and tell the server to drop the cast. A smaller loss should leave the charge running. This matters because a silently broken interrupt lets players finish charged skills while being hit.

The client-side `LivingEntityMixin` injects at the head of `setHealth`. It ignores every entity that is not the `LocalPlayer` and takes the damage as current health minus the incoming value. Only a loss of 0.5 or more counts. In that case it asks the casting runtime whether the action can be interrupted and is in progress, and if both hold it calls `interruptSkill`. The handler still fetches `SkillCastingManager.getInstance()`, and its target and method names are unclear. I want it aimed at `LivingEntity`, `setHealth`, `getHealth` and `LocalPlayer`, and at `ClientSkillRuntime`, which drives holds and sends `skill_interrupt`. I still need to confirm that `ClientSkillRuntime` has `canBeInterrupted`, `isInAction` and `interruptSkill` with the meaning the handler expects.

For the test I'll put a case into `ClientHoldCastRuntimeTest` and leave the hook out of real combat. I weave the mixin onto `game.client.player` and call `onHealthSet` directly with a fresh `CallbackInfo` for `setHealth`. Real damage would go through server damage and health sync, so timing and amounts would be harder to control. Calling the handler pins exactly the threshold logic and the runtime wiring.

The sequence is: put the player in the charging stance, hold the charge key, and tick once so the hold is live. A drop of 0.4 must leave `isHolding` true. A drop of 2.0 must interrupt. Each drop is measured from `player.getHealth()` at the time of the call. The handler runs at HEAD and does not itself change health, so the second call measures from the same baseline. I release the key only after the damage call and assert before any tick. That way the hold can only have ended through the interrupt, not through a normal release. I also want to assert that `SkillRuntime.isCasting` is false for the server player, because that proves the client actually sent the interrupt. This probably relies on the harness delivering the payload without an extra tick, which I need to check in `TestGame`.

The class doc comment should say that this file also covers damage interrupts through the skillcast client mixin.